In the receive log adapter's view holder, the local variable that holds each grid cell's height is called `receiveHeight`. That name suggests it relates to received data when it is only the cell height. It should be renamed so the code reads clearly. The sizing must not change.

Right now the view holder finds the size view and then computes a height as a quarter of the screen width from ScreenUtils.getScreenWidth. It writes that value into the item view's layout params and sets them back. The comment just above already describes this as the cell height, using 1080 px giving 270 as its example. The variable is named receiveHeight, though, which wrongly hints that it depends on something received. I'm renaming it to cellHeight so the name matches the comment and what the value is.

This is a pure rename of a local variable within one constructor, so the only other place to update is the assignment to lp.height. Nothing outside the method can reference it. The behaviour stays the same: the division by 4, the layout param handling and the click listener setup are all untouched. No new test is needed. Any existing check that cell height equals a quarter of the screen width should still pass.